The installation choice screen resolves its Arial typeface when the fragment object is constructed, before it is attached to an activity, so it has no context to work with. The typeface should be loaded once an activity is available so the screen's text styling works reliably.

Right now `typeface` is a final field set with `UiHelper.getArialTypeface(getActivity())`. Field initializers run when the fragment is constructed, which probably happens inside `newInstance` before any attachment, so `getActivity()` returns null there. Whatever the helper does with a null context, likely a crash or a null typeface, it then gets applied to `topTitleTextView`, `selectTextView`, `middleTitleTextView` and the other views.

I'll make the field non-final and unassigned, then resolve the typeface in the same method that hides `progressBar` and sets the typefaces. There the fragment already has bound views and presumably an activity. I considered passing a context into `newInstance`, but the activity may not exist yet and a fragment shouldn't hold one anyway. Any other use of `typeface` elsewhere in the class still needs a look, since before this method runs it is now null. A test should confirm the fragment can be created with `newInstance` and shown without failing, and that the text views get the Arial typeface.